The state-observer builder in StateLiveData only accepts handlers through its own onX(action) functions. Callers in other modules also write setOnSuccess, setOnStart, setOnComplete, setOnErrorWithCode and setOnError (with a code/message/error lambda), or assign the handler property directly, and those calls do not compile. onFinish has no public way to be set at all. The default error toasts also still go through a ToastHelper that the rest of the app is moving away from. Every calling style should compile and reach the same handler slots, and toasts should use the app-wide showToast.

Today StateObserverBuilder declares onSuccess, onError, onStart, onFinish, onFailure, onErrorWithCode and onComplete with private setters. The only way in is through functions such as onStart(action) and onComplete(action). onFinish has a private setter and no matching function, so nothing outside the builder can set it. When no onError handler is present, the error path maps the throwable with ApiErrorMapper and toasts it. The failure path toasts the message when onFailure is unset and the message is non-null. Both toasts call ToastHelper.showToast(AppComm.getInstance(), …). The other modules are switching to the app.util showToast extension on Context, so I will call AppComm.getInstance().showToast(message) here to match.

The calling styles come from modules I am not rewriting, so the builder has to accept them. For onSuccess, onStart, onErrorWithCode and onComplete I will make the property setters public, which allows `onSuccess = …`. I will also add explicit setOnSuccess, setOnStart, setOnComplete and setOnErrorWithCode functions that delegate to the existing onX functions. On the JVM a public Kotlin property setter is already named setOnSuccess and so on, which clashes with those functions. Renaming the setter's JVM name with @set:JvmName to assignOnSuccess and similar avoids the platform declaration clash while Kotlin callers keep the property syntax. I considered dropping the explicit set functions and relying on property assignment alone. That fails for code written as a setOnX(…) call, so I keep both.

onFinish gets an onFinish(action) function, matching the others. Its setter also becomes public, while onError and onFailure keep their private setters. Callers pass a three-argument (code, message, error) lambda, which does not fit onError's (Throwable) type, so I route it to onErrorWithCode. As a result, setOnError does not fill the onError slot, and the default error toast still fires on thrown errors. The onErrorWithCode handler is still invoked after the toast, as the existing comment says. I should also check that the explicit setOnError function does not clash with the private onError setter's JVM name.

A test should pin down several things. Property assignment and the setOnX forms must land in the same slot as the onX functions. onFinish(action) must really set onFinish. setOnError must invoke the handler with (code, message, error) on both the failure and the thrown-error paths. Toasts must still appear only when onError, or onFailure with a non-null message, is unset.